The view holders and the calendar legend view look up their child views with plain findViewById, so a missing id becomes a platform type. The null then fails later, far from the real cause. Lookups should fail right away, with explicit view types, at construction time.

Today PlaceSelectionViewHolder assigns titleView, subtitleView, iconView and spinner from itemView.findViewById with the type inferred from the declared property type. That call is a Java method with a nullable-unaware platform return. If a layout drops an id, or the holder is paired with the wrong layout, Kotlin's null check on the non-null property may throw without naming which lookup failed. Or the problem may only show up in bind. I want each lookup to name its view type in the generic argument and assert non-null with !! at the call site. That makes intent explicit and ties any failure to one line at holder construction.

I could move to view binding instead, but that is a larger change across layouts. The same pattern also applies to EverywhereViewHolder, PlaceViewHolder, HeaderViewHolder and CalendarColorLegendView, including the info lookup in setOnInfoClickListener, so they stay consistent. A test should inflate each holder's real layout and confirm construction succeeds, so every id resolves.